In the knife minigame, reaching 350 points crashes the game instead of ending the round. Also, lifting the finger after the round has already ended runs the end-of-round logic again, so a minigame quest can be credited twice for one round. When the score hits 350, the round should end normally and show the result screen. A finger lifted afterwards should record nothing more, so quest progress counts once per round.

Right now the knife game's update checks whether `score` is at least 350 and throws a bare RuntimeException, so a strong player takes the app down. The obvious fix is to call `endGame()` there and return, so the rest of the frame doesn't keep spawning knives. That creates a second path into `endGame()`. The touch-up handler `b(...)` already calls it on every finger lift, whether or not the round has started. `endGame()` calls `questManager.progress(MINIGAME, ...)` and pays out. If the round ends by score while the finger is still down, the later lift would credit the quest and reward a second time. I'd rather not gate each caller separately. Putting an early return on `resultShown` at the top of `endGame()` covers both the lift and a second knife hit in one place, and I'll update the comment on `b` to match.

The test should set the screen's `score` to 340 by reflection and put a quest of type 13 in slot 0, which is probably the minigame quest type. It then presses a finger off-screen and waits for a FadingActor knife to appear, steers onto it, and checks that "Result" shows. After that it lifts the finger and asserts that the quest progress is exactly 1, not 2.